Several fields on the shared sprite base class have names that do not match what they hold. The horizontal and vertical velocities are called speed and frame, facing is called state, a sprite's shots are in slots, and a player standing on a moving platform is marked floating. Rename them to say what they mean, and keep the sprite tests in step.

The sprite code in Sprite2 and its subclasses (Monster, Enemy, Coin and the player) uses misleading field names. Movement adds speed to x and frame to y, so those are really dx and dy. Facing is compared as state == 2 inside setDirection calls, so it is a direction. The animation is stored with setOwner. A sprite's projectiles sit in slots. This confuses readers, and Enemy adds to it with its own state2 field next to the inherited state. I am renaming them to dx, dy, direction, bullets and setAnim, plus a few per-class names such as eventState and blinkTimer, and not adding accessors everywhere. The existing dx() and setDx() names already point to this naming, so it stays consistent.

The tests read these fields directly, so they have to follow. The platform-riding tests assert p.floating, which becomes p.riding. The single-shot test counts p.slots.count, which becomes p.bullets.count, with the same null guard. What the tests check stays the same: y of 136 while riding, being carried past x 160, three lives, and exactly one shot in flight at the peak. This is a pure rename, so every assertion should pass unchanged. I still need to check the remaining subclasses for leftover uses of the old names.